The video list item's selection flag is being renamed from `select` to `isSelect` so that it reads as a boolean, probably in the model class alongside this one. The user-video presenter still writes the old name in every place it marks or clears the selected video, so it won't compile against the renamed model. It should set and clear selection under the new name and behave exactly as before.

The presenter touches the selection flag in three places. When data loads, it walks the items and finds the one whose `videoID` matches `model.videoItem?.videoID`. It records that index in `nowSelectPosition`, sets the flag to true, resets the adapter data and scrolls to it. When the selected position changes, it clears the flag on `oldValue` and sets it on `newValue`, but only when each index is above -1 and below the list size. Attached rows are refreshed through `UserVideoViewHolder.updateSelect`, and other rows through `notifyItemChanged`. None of that logic needs to change. I only switch each write to `isSelect`, and I leave the bounds checks and holder lookups as they are.

I'd rather rename the property than keep a `select` alias. An alias leaves two names for one state. The model change probably happens elsewhere, and `updateSelect` and any adapter or binding that reads the flag still need a look so that no reader is left on the old name. A test should check that the item matching `videoItem` ends up selected, and that moving the selection from one index to another clears the old item and sets the new one. It should also check that an index of -1 or past the end is skipped.